MysteryCrates has no way to pick up edits to config.yml without restarting the server, and no way to hand out crates to everyone at once. Add a `/myst reload` command that rereads the config from disk and confirms it to the sender. Add a `/myst dropparty` command that gives each online player the configured drop-party amount of crates. Both should work only for ops or the console, the same senders allowed to add crates, so ordinary players cannot trigger them.

Right now the command dispatcher in MysteryCrates handles send, buy and the other subcommands. Anything it does not recognise falls through to Help. So "reload" and "dropparty" just print help. The plugin keeps whatever config it loaded at startup, which means changing a price like the 2500000 crate cost in config.yml has no visible effect until restart. I'll add two branches in the dispatcher that call new methods on Information. Reload only needs plugin.reloadConfig() and a message built from Options.Prefix plus Messages.Reload. I gate it the way Add is gated: allowed for non-Player senders or ops, silent otherwise. For DropParty, I read Options.DropPartyAmount and call Add once per online player. I reuse Add instead of writing to balances directly, so its op check, crediting and messages to both sides stay in one place. A non-op sender then gets nothing, with no extra check needed. The Messages.Reload and Options.DropPartyAmount keys probably still need adding to the default config.

The tests should pin down a few things. Bob, a non-op, edits the config on disk and runs reload, and help still shows "$2,500,000 Each". After a console reload, the console sees "[MysteryCrates] Mystery Crates and the config have been reloaded!" and help shows "$1,000 Each". For drop party, bob's attempt leaves alice at 0. After the console gives bob 2 crates and alice runs dropparty, alice has 1, bob has 3 and bob's last message says he was given 1. So alice is an op in the fixture and the default amount is 1.